The view binding classes (the video player item binding, the card row, match card and card item bindings, and others) find each required child view through an unclear helper, V3.b_2.a. It is hard to read, and nothing in its name says it searches the root for a child by id. I want these bindings to use the standard view binding library's documented child lookup. Each one must keep its current behaviour: the same order of checks, the same typed casts, and the same reporting of the first missing id. The lookups should then read clearly and depend on a maintained API and not an opaque internal one.

Today the binding's bind method runs one labelled block, missingId. For each required id it sets id, calls V3.b_2.a(rootView, id), and casts the result to the field type: AppCompatImageView for the profile image, CustomVideoPlayer, the AppCompatTextViews, the ImageViews, and LinearLayout. On the first null it breaks out, so the code after the block can report the id that was missing. The divider is kept as a plain View with no cast. The logic is fine. The problem is the helper. Its name tells a reader nothing, and the same call sits in every binding class in the project.

My fix is to call ViewBindings.findChildViewById from androidx.viewbinding, which already ships with ViewBinding, and add its import next to the existing ViewBinding import. It returns null when the child is absent, the same contract the null checks already expect. So the missingId flow, the id assignments and the casts all stay as they are. I could have renamed or wrapped V3.b_2 instead. That would keep a private lookup alive when the library already offers one that every view binding user knows.

I still need to confirm that V3.b_2.a really behaves like findChildViewById: a search through the root's children by id that returns null and does not throw. If it has other behaviour, such as looking past the root or treating the root itself differently, the results could shift. The divider needs no cast, because findChildViewById is generic and a View target works directly. The same replacement goes into MatchCardBinding, CardRowBinding, CardItemBinding4 and the other binding classes. Once nothing calls V3.b_2.a any more, I should check whether the helper can be removed. I should not remove it without checking for other callers.

A test should inflate the layout with every child present and check that bind fills each field with the right view. A second test should drop one required id and check that bind fails with that id, and that with several ids missing the first one in lookup order is the one reported.